The FIR product-details view-data classes in app.fir.viewdata, such as ContentAndWeightViewDataExpandable, are being renamed to carry a Fir prefix. This keeps them distinct from same-named view data elsewhere. Every consumer, including this composable lambda, must keep compiling and behaving the same under the new names.

This ModifierComposable class is a Function2 that switches on a case index. In case 0 it computes the changed flags by setting bit 0 of the captured flags and passing that through updateChangedFlags. It then casts this.argument to ContentAndWeightViewDataExpandable and calls CarouselItemView.Content with it. Content's parameter type in CarouselItemView is changing to FirContentAndWeightViewDataExpandable, so both the import and the cast here have to follow. Otherwise the class would reference a type that no longer exists.

The rename is purely nominal, so I'm not touching the flag handling, the other cases or the Unit return. I change only the import and the cast. Other consumers need the same update: CarouselItemView, ProductFirContentAndWeightAdapterDelegate, ThreeWayRenderer and ProductDetailViewData. The remaining call sites probably still need a look. A test should render a carousel item bound to the renamed type and confirm that no ClassCastException is thrown.